The addon should run on a dedicated server, but its item registry and the class core item name client-only classes directly: the screen classes and Minecraft. On a server where those classes do not exist, loading or verifying the items can fail and the mod cannot start. The items should load without any client classes present, while still opening their screens on the client as they do now. A test should guard against this coming back.

Right now the three workstation items in ModItems, SPELL_MAKER, CLASS_CORE_MAKER and CLASS_CORE_BENCH, are built with a nested supplier lambda that calls Minecraft.m_91087_().m_91152_(new SpellMakerScreen()) and the like. ClassCoreItem.openConfigScreenClient does the same with ClassCoreConfigScreen. The double supplier delays execution, but the lambda bodies are compiled into synthetic methods of ModItems, and openConfigScreenClient is an ordinary method of ClassCoreItem. Those classes then reference net.minecraft.client and the gui screens in their own bytecode and imports, and the verifier may need to resolve those types when the class loads on a server. I want common code to never name a client class. ClientSetup is already restricted to Dist.CLIENT and is documented as never loading on a dedicated server, so I'll put static opener methods there: one per workstation screen, plus one that takes an InteractionHand for the config screen. The lambdas and openConfigScreenClient then only call those openers. A reference to ClientSetup resolves lazily at call time, which on a server never happens. I prefer this to a separate proxy or an event-based approach because it is smaller and keeps all client naming in one place.

The ClientSetup doc comment should say it now also holds the screen openers. For the test, I'll load ModItems and ClassCoreItem through a URLClassLoader built from the classpath. It refuses net.minecraft.client., com.mojang.blaze3d., net.minecraftforge.client. and the addon's own client package, and initializes both classes with no error.